When the app process is restored onto the add-credit-card screen, no user is signed in any more. Tapping "get code", or confirming the card in the dialog, then crashes because both actions read the missing user's uid and token. Both taps should instead send the user to the login screen. The existing missing-field test should also cover this, so that the case stays fixed.

AddCreditCardActivity builds its request maps straight from MyApp.userData.getUid() and getToken() in two places. One is the checkcode click path, reached once every field check passes. The other is the ConfirmDialog's confirm handler. When the process is recreated on this screen, userData is null and both paths throw. I will guard each one. The click path jumps to LoginActivity and breaks out of its switch. The dialog path dismisses the dialog, jumps to LoginActivity, and returns. I am not forcing a redirect in onCreate, because the screen can still show and validate input. The user only needs to sign in when a request actually goes out. I am also cancelling countDownUtil in onDestroy, so a running countdown does not outlive the activity.

The test extends refusesEachMissingFieldInTurn. That test already ends with a ConfirmDialog open and every field filled, so it is the natural place. After the dialog appears, I null MyApp.userData and click add_credit_checkcode. The next started activity should be LoginActivity. Then I perform a click on confirm_confirm in the dialog and expect LoginActivity again. The checkcode click goes through StopFastClickUtil's half-second throttle, and the test has just clicked credit_commit. So I sleep past that window, which is why the method now declares InterruptedException. ServerTestSupport should also reset the throttle's lastClickTime between tests.